The shared test helper for the member and activity-management tests is called P07Steps. The name is an opaque part number that says nothing about what the class covers. It should get a descriptive name, and every test that relies on it should keep working unchanged.

Today the helper class in cn.quabevo.lmb.module.acMember.activity holds the steps these tests share: openFromHome, choose, pick and activityChoices. It is named P07Steps, which ties it to a numbering scheme rather than to its subject. A reader of GrowthValueRecordActivityTest or FullDiscountActivityTest has to open the class to learn what it does. I'd rather name it MemberSteps, after the member area it lives in. I'm renaming rather than splitting it per module, because the activityMg tests use the same home-grid entry and wheel pick, and one shared class is simpler.

The rename has to reach every user. That means plain imports and static imports of choose, plus each qualified call such as openFromHome, pick and activityChoices. It also covers the private constructor and the class name itself. No behaviour changes, so the existing tests pinning down navigation, request fields and toasts should still pass once everything compiles. I still need a look for any remaining P07Steps references elsewhere in the project.